Fragments declare their registered name and their autowired intent-extra keys through `@FragmentName` and `@SimpleAutowire`, whose only element is named `a`. That name says nothing about what it holds and reads oddly at every use. The element should go by the conventional `value` name, with all fragments still resolving and receiving the same extras as today.

Right now `CommonReportsContainerFragment` registers itself with `@FragmentName(a = "CommonReportsContainerFragment")`. It tags eight fields with `@SimpleAutowire(a = ...)`, using keys like "message_type", "group_number" and "push_set_grade_name". The keys themselves are fine. The problem is the element name `a`. It is unclear, and it doesn't match the Java convention where a single-element annotation uses `value`. Once the annotation declarations rename that element, every use has to follow or the code stops compiling. So this fragment, `ApprovalCommendFragment` and the others all need the same edit. I'm writing `value = "..."` explicitly rather than the shorthand form so each use changes only in its element name. Shortening can come later.

The keys and the field declaration order must stay exactly as they are. `IntentAutowire.injectIntent` depends on field order, and I don't want to disturb it. Anything that reads the annotations at runtime or during processing, and still calls `a()`, has to switch to `value()`. I still need to check where that happens. A test should confirm that this fragment, opened with an intent carrying these extras, fills `mMessageType`, `mGroupNumber`, `mTimeDesc` and the rest as before, and is still found under its registered name.